Each edit screen fills in its paywall data with its own names for the same fields. Sculpt uses content, unlockTip, bannerList, functionId and sku. Other tools use shareText, requestCode, videoUnlockText, fromCode, unlockKey and bannerDatas. The purchase dialog should read one consistent set of fields from every tool, so Sculpt has to match.

In its purchase-info builder, SculptFragment sets purchaseType and title. It then sets its description text as content, the watch-video unlock string as unlockTip, and its single-banner list as bannerList. It sets 4097 as functionId and getBillingSku() as sku. The other fragments store the same data under different names. Eraser uses type, videoUnlockText, fromCode and unlockKey. Bokeh uses unlockTip, bannerDatas, source and sku. Matte uses shareText and requestCode. The PurchaseInfo model is moving to a single set of fields: purchaseType, title, description, buttonText, banners, priority and productId. I am moving every tool to those names in one pass rather than adding aliases on PurchaseInfo, because aliases would keep the inconsistency alive.

For Sculpt this is a rename only. The values stay the same: the feature_guide_content_sculpt string, watch_video_unlock_share_1, the sculpt banner, 4097, and the billing SKU. Caching in mPurchaseInfo also stays the same. Files not yet touched still need checking against the new field names; a compile will flag any that were missed. A test should check that the Sculpt PurchaseInfo has these values in description, buttonText, banners, priority and productId.